The bean field classes set and check their int-valued boolean flags with bare 1 and 0. This covers editable, activated, output field, observable, component visible, compulsory, validable, paint border, stretched, the search button's visibility and criptografado. Each read like `getCompulsory() == 1` leaves the reader to recall that 1 means "on". The convention is spread across the CEP field, the razão field, the generic mask field, the text field and others. I want these flags expressed through the shared named true/false values in the beans helper package, so the intent is clear in every field and the defaults cannot drift. Behaviour must not change.

In the CEP field, the initialisation code sets the initial status by passing literal ints. setEditable, setActivated, setComponentVisible and setPaintBorder get 1. setOutputField, setObservable, setShowButtonSearchVisible, setCompulsory, setValidable and setStretched get 0. validateCompulsory compares getCompulsory() against 1. The branch that also pushes a non-empty value through getField().setValue compares getCriptografado() against 1. The comments next to these calls talk in terms of "1" and "0". For example, the search button stays hidden until its value is 1, and validable 0 reapplies the plain CEP verifier.

The fix is to use the named TRUE and FALSE from the Constants class in the helper package and import it into each field. The other option would be to turn these properties into real booleans. I am not doing that, because these setters and getters take ints and are probably driven by dialog or XML configuration, and changing their signatures would ripple outward. Named constants keep the int API and only make the intent readable.

The one thing that must hold is that Constants.TRUE equals 1 and Constants.FALSE equals 0. Otherwise every default and every comparison silently flips. I still need to confirm those values in the Constants class. If any field still holds the literal elsewhere, such as `case (0)` in the criptografado switch or setTextPosition(0) and setCursorPosition(1), those values are not boolean flags and should stay as they are. The existing comments stay true under the new names, since they describe the numeric values.

The same replacement goes into BradescoRazaoField, BradescoGenericMaskField and BradescoTextField. In the last two it also covers the getEditable and getCriptografado checks. Tests should pin down that a freshly built CEP field reports editable, activated, visible and paint border as 1, and everything else as 0. They should also check that validateCompulsory still returns false for whitespace-only text when compulsory is on, and true when it is off.